Several test classes each carry their own private copy of the same screenshot code: draw the activity's decor view into a bitmap and save it as a PNG under /tmp. Other small helpers are copied the same way, such as checking which activity was started next and deleting a folder tree. The copies have drifted apart: some idle the main looper first, one skips a zero-size view, and they disagree on whether they take a bare name or a full path. I want one shared set of these helpers that every test uses, so screenshots behave the same everywhere and a fix only has to be made once.

Right now `LoginUserCenterTest` has its own static `dump(Activity, String)`. It takes the decor view and does nothing if the view's width is not above zero. Otherwise it makes an ARGB_8888 bitmap, draws the view into it and compresses it to the full path it is given. `ReaderTest` has a `png` that does the same work without the width check, and it builds "/tmp/" + name + ".png" from a bare name. `MainShellTest` has a `snap` that idles the main looper first and writes to /tmp/NAME.png. `WebBookstoreTest` has public `snap` overloads for an activity and for a view, plus a `next` helper that asserts the type of the next started activity. `OfflineDownloadTest` keeps its own copy of `deleteAll`. These are five hand-written variations on the same two or three jobs.

The problem is the duplication, and the drift it has already caused. Each copy has its own imports for Bitmap, Canvas and FileOutputStream, and its own idea of where the file goes. When I look at a screenshot I can't be sure it was taken after pending looper work ran, because that depends on which test class took it.

One option is to keep promoting one test class's helpers to public and have the others import them. `OfflineDownloadTest` will lean toward that: it will call `ReaderTest.deleteAll`, which I make public and document. For screenshots, though, having a reader test own a utility used by the login, shell and web tests is the wrong direction. So I am putting `png`, `snap` and `next` in a small `Screen` class in the `com.veltazo.reader` package and importing them statically. Call sites then barely change. `LoginUserCenterTest` already passes full paths, so it uses `png` with a path, and I switch `ReaderTest`'s calls from "reader-open" to "/tmp/reader-open.png" so that `png` has one meaning everywhere. `snap` keeps its name-only form for the shell and web tests.

The edge case I have to settle is the zero-size view. `dump` deliberately skipped a decor view with no width, because creating a bitmap of width zero throws. `ReaderTest`'s `png` had no such guard. The shared `png` has to handle this the way the login tests relied on, or those tests could start failing where they used to quietly skip the screenshot. Whether `png` should also idle the looper the way `snap` does also needs a look. Idling changes when the picture is taken, but it should not change what the tests assert. Once the copies are gone, the imports they leave unused come out of each test class: Bitmap, Canvas and FileOutputStream everywhere, and Activity or File only where nothing else in that class uses them.

There is no new behaviour to assert. What has to hold is that every test which used a local helper still passes against the shared one, and that the PNGs still land at the same /tmp paths. The login screenshots in particular must not break when the view has not been laid out yet.